On the email login screen, a failed email login, or a failed follow-up account login, gives the user no feedback at all; the screen just sits there. Failures should show a short message. The screen's countdown timer should also stop when the activity is destroyed, so it doesn't keep running after the user leaves.

In EmailActivity, the flow calls PZHttpManager.emailLogin(phone, code, ...). On success it then calls PZHttpManager.login(...). Both PZHttpCallBack fail(String message) handlers are empty. Any network or server error is swallowed, and the user can't tell whether to retry. I'll have each fail handler call ToastUtil.showShortToast with the existing R.string.main_phone_2 resource, using EmailActivity.this.getString because we're inside an anonymous callback. I'm using the shared string rather than the server's message, which may be empty or not localized. I should still confirm that main_phone_2 is the generic failure text.

The activity also holds mTime, probably the countdown for the verification code. Nothing cancels it when the activity goes away, so its ticks could touch views of a destroyed activity and hold on to the activity. I'll override onDestroy and cancel mTime before super.onDestroy(), null-checking it because it's only created once a code is requested. To test: force each call to fail and check that the toast appears, then leave mid-countdown and check that no tick runs afterward.